The gradient-parsing code in TextPaintHelper uses vague local and parameter names. The split result is called vKey, both the color section and the axes section are called v1, and the coordinate passed to computeGradientPosition is called str, even though its comment describes it as a coordinate. Anyone reading or changing the gradient spec parsing has to work out what each name holds. I want names that say what each value is. Behaviour must stay exactly the same, and callers of computeGradientPosition must not need any changes.

The parsing block takes a spec like "${#FF0000:0,#0000FF:1000}:{-500,0,500,0}" and splits it on "}:{". The first piece, with its leading "${" dropped, holds comma-separated color:stop pairs. Those fill colors and stops through Color.parseColor and unitToSp. Each later piece, with its trailing "}" dropped, holds coordinates, and each one goes to computeGradientPosition with its index. The code works, but vKey is not a key, and v1 means two different things in the two branches. computeGradientPosition takes a String called str, and its own comment explains that the value is a coordinate from -500 to 500 that maps onto wordRect. An even index maps to x and an odd index maps to y.

I am only renaming. vKey becomes parts, the content-branch v1 becomes colorPart, the axes-branch v1 becomes axesPart, and str becomes coordinate. I also update the sentence in the comment that says a non-numeric value throws, so it matches the new name. I am not renaming the loop variable v or the pieces of each point. Those are short-lived and already clear from context. I am also not restructuring the parsing into helpers, because that would mix a behaviour risk into what should be a review-free rename.

Renaming a parameter in Kotlin changes nothing for positional calls or for Java callers through @JvmStatic. Any Kotlin caller that passes str by name would break, though, so I need to search the project for named-argument uses before finishing. Existing tests of the gradient parsing should pass unchanged. A useful test would pin the mapping in the comment: with left 100 and width 200, -500 maps to 100, 0 to 200, and 500 to 300. It should also pin that a non-numeric coordinate still throws.